In the document chooser, after clearing a selection or rescanning, ticking files does not start again from zero. The selected count carries over from before. The "no documents" view also stays visible after a later scan finds folders. Both should reflect the current state.

ChooserActivity keeps a running selectedCount field. The clear-selection path resets each folder's selected count and hides selectedCountText, but it never resets the field. loadDocuments does the same: it sets the text to 0 and hides it, but leaves the field alone. The next tick therefore probably increments from the stale value, so the visible count and any threshold logic are wrong until the activity restarts. I'll zero selectedCount in both places, next to the existing UI resets, so the field and the label agree.

onFoldersScanned only ever sets emptyView to VISIBLE when the list is empty. Once it has been shown, a rescan that returns folders leaves it on screen. I'll set its visibility from the size in both directions, with GONE when folders exist. A test should rescan, clear the selection, tick a file, and check that the count shows 1. It should also check that the empty view is hidden after a non-empty scan.